The root component and its child components are hard to use because their public names are single letters. Callers write d.i().b(context).a(configuration).build() and get back an r, then call a() for the histogram and b() for a view-component builder. The view and binding components are called e and l. Nobody can tell from the call site what is being built or returned. I want readable names, e.g. DaggerDivCoreComponent.builder().applicationContext(...).configuration(...).build(), histogram() and viewComponent(), with the same runtime behaviour. That way DivCore, the sample code and the tests say what they mean.

Right now the root component is a final class d implementing an interface r. Its static i() returns a fresh r.a builder whose b() takes the context and a() takes the DivConfiguration, and build() throws if either is missing. On the built root, a() evaluates c1.a(divConfiguration) on every call rather than caching. b() hands back a new view-component builder each time, wired to the shared root providers. The view component is the interface e with nested builder a. The binding component is l with nested builder a. None of these names says anything. Which letter does what only shows up by reading the implementation, which is why DivComponentTest, DivCore and the example all read as noise.

I'll rename the types and the root-level entry points: r becomes DivCoreComponent with a nested Builder exposing configuration and applicationContext, d becomes DaggerDivCoreComponent with builder(), a() becomes histogram() and b() becomes viewComponent(). e becomes ViewComponent, and l becomes BindingComponent with a nested Builder. I'm deliberately not renaming every single-letter accessor on ViewComponent or BindingComponent this time, nor the ViewComponent.a builder and its d/b/a/c setters. That set is much larger and each one needs its meaning confirmed, so keeping this step to the type names and the root API keeps it reviewable. The view component's m() now returns BindingComponent.Builder, since the binding builder's type is renamed.

Behaviour must not move. histogram() must still return the configuration's histogram rather than a cached copy. viewComponent() must still return a distinct builder per call. The root builder must still reject a missing Context, both with nothing set and with only the configuration set, and reject a missing DivConfiguration when only the context is set. The private constructor and the self-reference field change type only. The doc comments that mention a() or the class d need updating so they stay accurate.

Callers have to follow. DivCore's Kotlin component property needs its type and builder chain updated to pass context.applicationContext through applicationContext(). The example and DivCoreTest switch to histogram() and viewComponent(), and DivComponentTest switches to the new type names throughout. Other references to the old names elsewhere probably exist and still need a search. The tests should pin that histogram() is the same object as configuration.getHistogram(), that two viewComponent() calls give different builders, and the three missing-value cases on the root builder. They should also check that view and binding components still build and share errors as before.